Some screen view models do not compile against the shared base view model. The daylight-area shared view model and a few other screens call event-dispatch, observer-attach, task-launch and blocking-loading helpers by names the base class lacks. They should build again without rewriting every caller.

BaseViewModel already has postEvent, a sendEvent wrapper around it, addObserver, launch, launchWithBlockingLoading (taking an exception handler that defaults to createErrorHandler().asExceptionHandler()), and an extension form on CoroutineExceptionHandler. The callers use dispatchEvent, attach, launchTask and withBlockingLoading, which do not exist. The add-area view model calls attach(composition) in its init and dispatchEvent for zone and area selection. I could rename every call site. Adding thin protected forwarders next to the existing sendEvent alias is smaller and keeps one implementation behind each name.

The forwarders stay protected and only delegate. dispatchEvent goes to postEvent, attach to addObserver, launchTask to launch(block = …), and withBlockingLoading to launchWithBlockingLoading(block = …). They return the same Job, and withBlockingLoading keeps the default error handler. The add-area view model still needs its own fixes: plain MutableLiveData, raw MAC addresses, and the function form of solnoTixToModel. A test should check that each alias behaves the same as its target, in particular that withBlockingLoading sends failures to the default handler.